Several adapter and fragment callbacks use parameter and local names that are meaningless or misleading, such as `i`, `l`, `orientation` for a view type, `object`, and `largeImageUrl` for a URL that is usually the regular image. Readers misread intent. Names should say what the values are, and behavior should not change.

In `AddToPlaylistFragment`, the `onItemClick` listener takes `int i, long l` and calls `playlistAdapter.getItem(i)`. Those are the adapter position and row id, so I'm naming them `position` and `id` and passing `position` to `getItem`. The same cleanup goes through the related files. `orientation` in the `onCreateViewHolder` methods of `PodcastAdapter` and `PodcastEpisodeAdapter` is really the view type, so it becomes `viewType`. `onPageSelected(int i)` becomes `position`. The `object` in `SuggestionAdapter` becomes `suggestion`, and the listener parameter `ep` becomes `podcast`. The `mToolbar` local in `PlaylistDetailFragment` loses its field-style prefix. In `ResultsAdapter`, `largeImageUrl` holds the regular image first and only falls back to the large one, so `coverUrl` is more honest.

I'm keeping this to renames only. The comment here notes that the confirmation shows before the save finishes and that `EmptyCallback` drops failures. That is a real issue, but it belongs in separate work, and I'm leaving the comment as it is. Each rename has to stay consistent inside its method. `onPodcastClick` implementations probably don't need to change, because Java parameter names in interfaces don't bind implementors. No new test is needed; the existing tests should keep passing.